In the emoji creator, resetting a creation does not fully restore the starting state. The face goes back to blank, but the part thumbnails still show the last-picked face instead of the default smiley. This happens both after the reset dialog and when the reset skips its dialog. Separately, after switching away from Smileys and back to Shapes, or after closing and reopening the screen, the Shapes tab no longer lists its base faces. Reset and reopen should both bring back the default face and the full Shapes list.

Both reset paths in EmojiCreatorActivity run the same steps. One is the confirm dialog's positive button. The other is the skipResetConfirm branch of the menu handler. Each clears stickers, zeroes stickerIds[0], refreshes tab 0 and loads image_emoji_smileys_and_people_019. Neither resets currentStickerRes, so the part thumbnails keep whatever face was last chosen. I want to set currentStickerRes to that same default drawable in both places, right before stickerIds[0] is zeroed. A single shared helper might be tidier, but the comment already says the two paths mirror each other, so I'll keep them in step. Leaving the Smileys tab and tearing down the screen both set partImages[0] to emptyIcons rather than shapeIcons, which leaves the Shapes page without its base faces. Both should use shapeIcons.

The tests should pin this down. The existing reset test now confirms the dialog with true instead of false. After reset it checks that currentStickerRes is the default face. I'll add a second pass: randomize, wait, then reset through the no-dialog path and assert the same outcome. The tab-switch test should return to Shapes and expect 46 items. It then picks item 5 and checks that currentStickerRes matches partImages[0][5]. Finally it closes and reopens the screen and expects 46 items again.